The image query service still takes a tenant code on every call. It describes its inputs as a configured id, a file path and a width and height. Callers actually hold the file id returned at upload, or a relative path plus renamed file name and extension, and they want to request effects through a free-form effect description. Align the image query contract with how files are stored and addressed now.

Today ImageHandleService has three methods. imageQueryById takes a tenantCode and an id. One imageQuery takes tenantCode, filePath, width and height. The other takes tenantCode and filePath. That shape assumes the caller hands over a whole path and a fixed resize, and that tenant scoping happens at this layer. The file layer now looks files up by id or by relative path plus renamed name, and tenant filtering probably lives lower down; the repository queries already add tenantCode themselves. The listener interface is also dropping its tenant parameter. So I am removing tenantCode here too. imageQueryById becomes (id, special). The sized query becomes (relativePath, imageFile, prefix, special), with the name split from its extension so the implementation can tell whether the file is a bitmap. The original-image query becomes (relativePath, fileRename).

special replaces width and height. It is a general effect description rather than only a resize, and it may be null. The Javadoc has to say this, and also that the result is null when the file does not exist. The implementation then joins imageFile and prefix with a dot to rebuild the stored name. It returns null for empty content. It applies the effect only when special is not blank and the extension is one of jpeg, jpg, gif, bmp or png, ignoring case; anything else comes back as stored. Every existing caller of the old signatures still needs a look and an update. Tests should pin down the null return for an unknown id, pass-through of non-bitmap extensions, and that a blank special leaves the content unchanged.